The version-check call in GuideUpdater chains onto the response with unclear names, J5(ye.b_2.d()) and d(...), where a reader expects the usual reactive operators. Nobody can tell what thread the call runs on or how the result is subscribed. It should read as ordinary RxJava, with behaviour unchanged.

Right now checkVersion(VersionCheckBody(version)) is followed by J5(ye.b_2.d()) and then d(...) with an ApiObserver for ApiResponse2<UpdateState>. Judging by how the same pattern is being rewritten elsewhere, J5 is probably subscribeOn and ye.b_2.d() probably the IO scheduler. Likewise d is probably subscribe. ReportUploader, DeviceInfo, SubjectDetailLoader and the others are all moving to Schedulers.io(), subscribeOn and subscribe, and this file should follow the same convention. I'll add the Schedulers import and spell the chain out as subscribeOn(Schedulers.io()).subscribe(...).

There is no observeOn here, unlike in SubjectDetailLoader. I won't add one, because that would change which thread onSuccess runs on. Whether the callback body touches the UI off the main thread still needs a look, but that is a separate question. The observer, the t.body?.result == false check and the config handling stay as they are.

A test should pin down that the request still subscribes on the IO scheduler and that onSuccess still receives the response as before.